Attaching a picture to a forum post does not work. The picture upload call goes out as an ordinary request, so the file named in the call (compress_file_path) is never sent, and the server cannot store the image. A new post therefore appears without its picture. When the upload fails, the failure also comes back without saying which picture it was for, so the compose screen cannot drop that picture. Posts created from the compose screen, including posts started from a forum block, should reach the server with their pictures and show them in the community tab's newest list.

Today every call that goes through BaseApi.request ends up in HttpClient.requestString. That runs `send(url, params)` on the executor, decodes the bytes as UTF-8, and posts onSuccess to the main looper. The picture upload call in ForumApi builds a signed URL whose query names the local file as compress_file_path. Nothing ever reads that file or puts it in a body, so the "upload" is only a query string. requestImage has the same hand-written Handler/Runnable block for posting success, so a third caller would copy it again. I will pull that block out into a generic `succeed(listener, result)` helper, placed next to the existing `fail`.

For the upload, I add `upload(context, url, filePath, listener)` on HttpClient. It sends a multipart POST with the file under the part name "file". Volley's request classes are already available, and VolleyPlus's SimpleMultiPartRequest already knows how to build a multipart body. The obvious alternative is to stretch our own `send` to write multipart boundaries by hand. That would mean reimplementing what the library already does. I also don't want to push the request through a RequestQueue, because its callbacks and threading would differ from the rest of this class. Instead, I call `new BasicNetwork(new HurlStack()).performRequest(request)` directly on our executor. Then threading matches requestString, and the reply bytes are read as UTF-8 text just like the other calls.

Errors need care. performRequest throws VolleyError. When it has a networkResponse, I pass its statusCode through; when it has none, I report -1, because `fail` only sees the code and message. The message is "网络异常", as elsewhere in this class. I also keep an IOException catch, since the UTF-8 String constructor declares UnsupportedEncodingException. BaseApi.request decides which path to use by parsing the URL and reading the compress_file_path parameter. If it is empty, the call stays a plain requestString; otherwise it goes to upload. That keeps ForumApi's call site unchanged. In ForumApi, both failure paths currently deliver null. They should deliver the origin_file_path value taken from the params, so that PrePostFeedActivity can drop the failed picture.

The test should compose a post with a real image file attached. It should then check that the new post at the top of the community tab's newest list shows that picture. A second post, started from a DiscuzBlockActivity with a different picture, should carry its own image. That shows each file travels in the multipart body and is not lost or mixed up between posts.